Several local names across the app are unclear or inconsistent. In AttachActivity, the save button in the attachment-name dialog is held in `save_`. Other files use names like `view11`, `sbView1`, `tittle`, `cnvtView` and a lowercase `viewHolder` class. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In AttachActivity there are two upload paths. Each looks up the dialog's `btnSave` into a local called `save_` and then sets a click listener on it. The comment there says the same dialog instance is reused, so the listener is replaced on each selection rather than added. The trailing underscore tells a reader nothing, so I will call the local `saveButton` in both places. Each local is scoped to its own block, so the two identical names do not collide. Nothing else reads the variable outside the listener setup, so this is a pure rename and the replace-not-add behavior stays as it is.

The same cleanup runs across other files, for consistency. I am renaming snackbar view locals and listener parameters in the registration fragments, fixing `tittle` to `title` in FollowUsAdapter, and renaming the lowercase holder class to `ViewHolder` in SpinnerCustomAdapter. No behavior should change. A successful compile plus a quick check that the attachment save dialog still validates the name and saves are enough.